Runnables that record their call location all do it differently: the recorder is reached through several different method names (mark, record and others), and some go through a separate CPU monitor. That makes the tracing hard to maintain and to audit. Every instrumented run should record its call site the same way.

Right now this runnable calls CallLocationRecorder.mark() and then record(joinPoint) inside the try, and calls mark() again in finally before AppMethodBeat.o(1964). Other runnables use aspectOf, instance, clear, or CpuMonitor.reset/checkpoint, paired with onRunStart, beforeMethodExecution, logHandlerDispatch and similar. So one concept has many entry points, and each new call site has to pick one. I am settling on a single pair: getInstance() to reach the recorder, and recordCallSite(joinPoint) to record the join point, in this file and in all the others.

I keep the structure of the method as it is. The joinPoint is still built first, the body stays in try, and finally still closes with AppMethodBeat.o, so the span closes when saveResource throws. In finally, only the getInstance() call comes before o, mirroring the old mark().

One thing needs a check before I finish. Some old calls look like they did a reset or clear, notably in HeapDumper and TrackedFuture. I have to confirm that getInstance() does not need to reproduce that per-run reset, or that the recorder handles it some other way. A test should pin down two things: recordCallSite receives this run's join point, and AppMethodBeat.o still runs when the body throws.